Several fragment destinations in the navigation graph never declare their screen argument: free format, influencer, unlimited delivery, parent page, shop inner level, PLP, PLP compose, PDP, PDP compose, all reviews, and the checkout address new-or-edit screen. Code in the graph looks as if it sets these arguments up, but the graph itself does not know about them. As a result, the argument's nav type, parsing and any defaults never take effect for these screens. Each of these destinations should carry its argument in the built graph, and the fragments should keep receiving the same argument values as they do today.

When the graph is built for these screens, each destination is created with a FragmentNavigatorDestinationBuilder for its route and fragment class. Then NavArgumentFactory.create is called with the screen's argumentName() and a builder lambda, either ArgumentBuilders(n) or ScreenArgumentBuilder(n). After that the destination builder goes to addDestination. Whatever create returns is thrown away and never reaches fVar through fVar11. So the built NavGraph holds these destinations with no declared arguments. The argument string still turns up in the fragment's bundle from the route, but the nav type never runs on it. The numeric indices passed to the builder classes are unclear in meaning; I leave them as they are.

The cause is simple: the argument spec is made but never attached. The destination builder already has its own argument(name, builder) method, and that is the natural hook. Each create call becomes a call on the builder that is then added to the graph, with the same name and the same lambda. I could instead keep the factory and pass its result to the builder. That adds an extra step and hides the link between the argument and its destination. Once every call site here uses the builder method, the NavArgumentFactory import serves no purpose in this file, so it goes. It probably still has callers elsewhere, which needs a look before anyone deletes it.

Declaring the argument changes behaviour downstream, and that is the real risk. ScreenFragment reads the raw string from arguments and returns null for the "{name}" placeholder. Otherwise it always runs CommonNavType.INSTANCE.parseValue on the string before handing it to JsonParser. Once a destination declares the argument, its nav type has probably already parsed the value. A second parseValue would then decode twice and could break values that contain encoded characters. So ScreenFragment has to check whether the current destination declares the argument. It looks through its parent NavHostFragment's navController.currentDestination arguments for the key. If the key is there, it uses the raw value as is. If not, it still calls parseValue. Destinations that do not declare the argument keep their present path. The placeholder check and the JsonParser handling, including the fallback in the catch, stay as they are.

There are edge cases in that check. If the fragment is not hosted directly by a NavHostFragment, the lookup yields false and the old parsing applies. That is right for undeclared screens, but a declared screen hosted some other way would be parsed twice. It is also worth confirming that currentDestination is the fragment's own destination by the time it reads the argument. The comment that the index-4 graph holds 22 destinations is unaffected: this adds arguments, not destinations. The same holds for the two-destination graph at index 25.

Other places may build routes or pass arguments on the assumption that these destinations take none. I should check callers that navigate to PDP, PLP and the checkout address screen. A declared argument with no default could now reject navigation that leaves it out, which depends on what the builder lambdas set.

Tests should check that each of the eleven destinations in the built graph has its argumentName() key in its arguments. They should navigate to a declared screen such as PDP with an encoded JSON argument and confirm that the fragment gets the same decoded value it did before. They should confirm that an undeclared screen still parses exactly once. Finally, the placeholder value should still yield null on a declared destination.